The fragment code is cluttered in a few places. CategoryFragment spells out the full androidx package name for its search view. Its failed-state and empty-state views are cast to View when that type already comes back. The search setup in the favorites fragment and the response handling in the trend fragment have similar noise. I want these places to read cleanly, with simple type names and no pointless casts. Nothing the user sees should change.

In CategoryFragment, onCreateOptionsMenu builds a search view with the fully qualified name androidx.appcompat.widget.SearchView, and it names the listener interface the same way. It uses the action bar's themed context from MainActivity for this. In showFailedView and showEmptyView, the result of rootView.findViewById is cast to View and stored in a View variable. findViewById is generic, so that cast does nothing. I will drop it and keep the View-typed locals as they are.

For the search view, I will use the simple SearchView name for both the widget and its OnQueryTextListener. The catch is which class that name resolves to. It has to be the appcompat widget, not android.widget.SearchView, or the constructor and listener types change meaning. So I still need to check the import block of CategoryFragment. I will make sure an androidx.appcompat.widget.SearchView import is there and that no framework SearchView import competes with it. Keeping the full name would also be correct, but FavoriteFragment already uses the short name, and I want the two fragments to match.

The same tidy-up applies elsewhere. FavoriteFragment holds its SearchView in an Object variable and casts it back twice. I will type it as SearchView and remove the casts. I will also drop its unused ActionBar import. In TrendFragment, the JsonArrayRequest callback casts a response that is already a JSONArray, so that cast goes too. Behaviour should not change, and the project compiling is the main check. A quick manual check that the search action still filters categories and favorites would confirm the right SearchView class is in use.